Tapping a confession in the list does nothing visible. The row's raw post JSON is saved on the fragment, but the user stays on the list and never reaches the post's details screen. A tap should open that screen for the tapped confession, so people can read the full post. The image-loading calls in the adapter are also hard to read and should use the library's readable API.

Right now the row's click handler in ConfessionListAdapter sets fragment.jsonDataObj from holder.data's "post_json" and stops there. The comment above it even says a tap "only stores" the JSON. So nothing ever navigates away. I want the tap to keep storing the JSON first, then go on to open the details screen. I'll do the navigation through ConfessionItemClickListener, built with the adapter and the holder, and call its onClick with the same view. That keeps the navigation logic in one class and out of the inline handler. Because holder.data is read at tap time, a recycled row still opens the post it currently shows. ConfessionsFragment probably needs a jsonDataObj field for the adapter to write. I still need to check that ConfessionItemClickListener reads that value, or the holder, in the way I expect.

While I'm in this file, I'll move the image load to Picasso's named calls: with, load, placeholder, error and into. I'll do the same in ConfessionHeaderPreview. Loads keep being skipped when post_image is an empty string. A test should confirm that tapping a row sets jsonDataObj to that row's JSON and also launches the details screen.